Attachment embedding only works on the transaction create screen, because the code that puts the documents list under the form lives in that one fragment. Other transaction screens built on the shared base, such as the delivery challan form, also need to show and manage the transaction's documents. They should get the same embedded attachments section, without each screen copying the logic.

Today CreateTransactionFragment owns setupAttachmentsFragment. That method checks childFragmentManager for the "multiple_attachments" tag and returns early if the fragment is already there. It makes sure presenter.transactionDetails has a non-null documents list, then builds an AttachmentsFragment. The arguments are the documents, the reference id, the "api/v3/" root, the module path from APIUtil and a "10 MB" file size. It replaces R.id.attachment_fragment with it and marks the fragment embedded. Nothing in the method relies on the create screen itself, only on presenter and childFragmentManager, which BaseTransactionsFragment already has. So I move the method unchanged into the base class and delete it here.

The base class then needs imports for AttachmentsFragment and APIUtil. Any caller in this fragment should still resolve through inheritance, but I need to check that nothing in the subclass still shadows or overrides the method. The tag check should keep a recreated fragment manager from embedding a second copy.

A test should pin down that calling the method twice adds the attachments fragment only once. It should also pin down that null documents become an empty list, and that nothing happens while transactionDetails is null.